When the client builds a route step carrying trip-details options, the built RouteOptions end up in the step's routeOptions list instead of the list the receiving side actually reads. The options should be attached to the step's events list, so the outgoing request is assembled correctly.

Right now ClientCommandSender takes the RouteStep from listBuilder.b, reads step.routeOptions, and swaps that list for a mutable copy from ListUtil.mutableCopy when the list's flag (field a on the A0_2 cast) is unset. It then adds the RouteOptions built from tripDetailsOptions and finishes the step with listBuilder.u(). The add is correct in shape; it just targets the wrong repeated field. The built options belong in step.events, which is probably the field the serialized step is expected to populate. I keep the same copy-on-write guard and only retarget it to events, so the check, the copy and the add all touch one field. Otherwise I would copy one list and append to another.

The local is still named optionsList, which is a bit misleading now. I leave it alone to keep the change small. I need to check whether anything else in this class, or in code that reads RouteStep, still reads routeOptions for this data and needs the same switch. A test should build a step through this path and assert two things: the events list contains the built RouteOptions, and routeOptions stays untouched. It should cover both an immutable starting list, where the flag is unset and the copy is made, and an already-mutable one.